When a tweet comment is posted and the HTTP request succeeds, the success handler still parses the body and sends anything not marked successful down the failure path. The wanted behaviour is that any successful response counts as a posted comment. The comment listener gets notified and the usual data restore runs, whatever the body contains.

Right now onSuccess in TweetDetailActivity$2 deserializes responseString into a ResultBean through AppOperator.createGson(). If isSuccess() is false, it hands off to onFailure with a null throwable and returns. So whether a comment counts as posted depends on the body's content and not only on the HTTP status. I want a successful response to always reach mOnCommentChangeListener.onCommentSuccess(null) and the restore step after it. The listener already gets null rather than a parsed comment, so parsing buys nothing on this path. I'll delete the check and leave the rest as it is, rather than swapping it for some softer parse. A body the parser can't handle won't reach the failure path anymore either.

With the check gone, the AppOperator and ResultBean imports are unused and go too. The comment handler in CommentSheetBarActivity$5 gets the same treatment for the same reason. A test should feed a success response whose body signals refusal and check that onCommentSuccess is called and onFailure is not.